The ClientStatus insert adapter is written against unclear types (m_2, x_2, f_2) instead of Room's own API, so it is hard to read, check or maintain. It should use Room's standard insertion adapter, database and statement types, matching the other status adapters and DAOs.

ClientStatusInsertAdapter extends m_2<ClientStatus>, takes an x_2 in its constructor and binds through an f_2 statement. The names are unclear, but what they do matches Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement: a superclass constructor that takes the database, a createQuery, and a bind that calls bindLong on the statement. I plan to move the whole status2 package onto the androidx types together. That covers the insert and update adapters for SoftwareUpdateInfo and StatusInfo, the ClientStatus update adapter, and SoftwareUpdateDaoImpl. If this class stays on m_2, it no longer fits with the DAOs that build it from a RoomDatabase.

For this file the fix is only a type swap in the imports, the superclass, the constructor and the bind signature. The binding logic stays as it is: the id goes to placeholder 1, and the boolean is stored as 1 or 0. The DAO that creates this adapter probably passes a RoomDatabase already, but I still need to check that. A test should insert a ClientStatus and read it back, to confirm that all 11 placeholders still land in the right columns and that the boolean stays 0 or 1.